On the loss information screen, the VIN field has two gaps. First, a surveyor cannot fill the VIN from a photo of the VIN plate's barcode: choosing a photo from the gallery does not put the decoded VIN into the field, so the 17-character VIN has to be typed by hand, which is slow and error-prone. Second, a VIN that is already on record for the loss can be wiped by clearing the field, with no warning. The field should fill from a picked barcode photo, and clearing a known VIN should ask for confirmation first. Choosing 取消 should restore the previous VIN.

The VIN row on the loss screen is a LossInfoItemView. It has an action child tagged 4, and tapping that child opens a popup offering a photo choice. Today, tapping the photo choice and picking an image starts an ACTION_PICK, which may be preceded by permission requests. But nothing takes a VIN out of the returned image, so the field stays as it was. The EditText inside the row, at child index 1, also accepts being emptied with no check. For a loss that already carries a VIN, such as the AILOSS-DORBEDOR-01 fixture with LSVAU2180N2183456, one stray clear throws away data that drives the model lookup and the later parts steps.

For the photo path, I plan to decode the picked image with ZXing, which the tests already use to write a Code 39 barcode. I'll do it off the main thread and post the text into the VIN field. VIN plates commonly carry Code 39, so I'll read 1D formats, and rejecting text that is not 17 characters seems reasonable. I prefer decoding a gallery image over launching a live scanner: a surveyor often already has the plate photographed, and a gallery pick is also something Robolectric can drive. Probably the popup's camera option can use the same decode on its result, but that still needs a look. If the picked file cannot be read or holds no barcode, the field must stay unchanged.

For clearing, I'll watch the VIN text. When it goes from a known non-empty VIN to empty while the field has focus, I'll show an AlertDialog. The negative 取消 button restores the remembered VIN, and the positive button accepts the clear. A few edge cases need care. Restoring the text must not trigger the dialog again, and programmatic fills must not trigger it either, including the initial load and the barcode result. That is why I'll gate on focus and on a remembered prior value. An empty field that stays empty should never ask.

Test-wise, both cases build NormalLossActivity from DorbedorLossTest.startLoss. Each waits until the model field is populated, which shows that the loss data has loaded. The photo test skips past any permission intents until it reaches the ACTION_PICK. It then writes a real Code 39 PNG for LFMAP22C6M0123457 to the cache directory, returns it as the result, and waits for the field to equal that string. The clear test empties the focused EditText and finds the shown support AlertDialog. It clicks the negative button, idles the main looper, and asserts that the VIN is back to LSVAU2180N2183456.

Other files also change. A platform test checks that, for a saloon, the car picture lists the parts for the tapped position. Those files may have their own needs, such as the ZXing and javax.imageio availability in the test classpath, which I need to confirm.